The item-merge test no longer builds against the game API the project now targets, because the way it spawns its two books (the ItemEntity constructor taking a level, a position and a stack) is probably no longer available. The test should again place two book stacks at the same spots and check that they merge only while the lag guard is engaged.

Today the test toggles TpsGuard into the lagging state by feeding it a tick time of twice c.guardThresholdMs, asserts itemMergeActive matches, then spawns two book ItemEntity instances at x 0.5 and 2.0 through the convenience constructor, ticks every item 40 times and returns the stack counts. The other changes in the project probably move to a game version where that constructor is gone or no longer reachable, so the test stops compiling even though the logic under test is fine.

I'll build each book through the entity type registry instead: EntityTypes.ITEM.create(level), then setPos and setItem, then addFreshEntity, looping over the two x positions so the setup stays short. This uses only the generic entity creation path, which is less likely to shift than a special constructor. One thing to check is whether create can return null; for the item type it probably doesn't, but a failure there would show up as a null pointer in the test, which is acceptable. The old constructor probably also gave each item a random starting velocity; spawning without one keeps the two books where they are placed, which if anything makes the merge outcome steadier. The assertions about counts need no change: the test should still pin down a single merged stack when lagging and two separate books otherwise.